The form activities in the disaster-survey app handle their confirmation prompts and draft-box storage inconsistently. Some screens open and close prompts through one pair of base-class helpers, others through a different pair. The local draft cache is queried through short method names whose meaning can't be read from the call site.

All form screens, this one included, should use one shared confirm-prompt mechanism and plain, readable database query calls. What users see must not change: the same prompts and button texts, the same single draft entry per form, and the same draft removal after a successful submit.

Right now this activity opens every two-button prompt with showConfirmDialog and closes it with dismissDialog. That covers removing a photo, deleting, submitting, saving a draft and refreshing the slope grid points. Other form activities close their prompts with dismissConfirmDialog instead. The base activity's prompt handling is being unified so every screen goes through one pair of methods, showDualDialog and hideDialog. The argument order stays the same: cancelable flag, title, message, positive label, negative label, positive handler, negative handler. Each call site should only need the method name changed, with all texts and handlers kept as they are.

The draft-box code has a separate readability problem. saveDraft builds its CacheBox queries with N(...), then g(), then S() or I(). The cleanup after submit ends with G0(). What those short names do is unclear from reading them. From how they are used, they probably mean equal on a property, build, findFirst, find and remove. I'm moving everything to the readable QueryBuilder and Query API, using equal, build().findFirst(), build().find() and build().remove(), with the same CASE_SENSITIVE string order. One sibling activity already mixes equal with N in a single chain, so both forms can evidently compile. That makes it fine to convert every file in one pass rather than keep wrappers around the old names.

I'm not adding an adapter or alias in the base class that keeps the old dialog names working. That would leave two vocabularies in place, and the point is one consistent API across the C5, C12, C13 and C14 screens. The query calls are plain library calls, so there is nothing of our own to wrap; replacing them directly is the simplest option.

There are a few edge cases to check. In the submit path, the dialog is hidden inside the valid branch and then hidden again unconditionally. That already happens with dismissDialog, and I'm keeping the double call. I still need to confirm that hideDialog tolerates being called when nothing is showing, or when the dialog is already gone.

For queries, findFirst returns null when there is no match, and the existing `filter == null` branch already handles that by creating a new entry. remove() returns a count that the cleanup ignores. It still filters on updateUser, type and mapId, so only the current user's draft for this form is removed. The "最近编辑:" prefix stripping loops over every CacheBox row of this type returned by find(), and that loop's logic doesn't change.

Beyond this file, the same renames have to go into the other form activities that use the old dialog or query names. The base activity has to expose showDualDialog and hideDialog. I also need to search for any remaining callers of showConfirmDialog, dismissDialog, dismissConfirmDialog and the short query names, so that nothing is left half-migrated.

Tests should pin behaviour down at the storage level. Saving a draft twice for the same mapId should leave one CacheBox row whose title is updated, not two. Saving drafts for two forms of the same type should leave the "最近编辑:" prefix only on the most recent one. After a successful submit, only the row matching user, type and mapId should be gone, and other users' rows should survive. On the UI side, each confirm and cancel path should close the prompt: delete, submit, save, refresh and photo removal. Submit with invalid data should show the toast and still close the prompt.